The DI provider classes are built on a patchwork of in-house provider abstractions: inject.Provider, inject.Provider2, provision.Lazy, and ProvisionChecks. These should move onto the standard Dagger internal provider and factory types, so the graph uses one consistent, well-understood contract instead of several overlapping ones.

Right now ViewModelFactoryProvider implements inject.Provider, takes an inject.Provider2 in its constructor, and stores it as a provider.Lazy map whose values are Lazy<ViewModel>. The sibling Kotlin providers follow the same pattern. Each one implements Provider<T>, accepts Provider2<Context> or a similar type, and keeps that value in a Lazy field. Having three interfaces for the same idea of "something with get()" is confusing, and it ties us to homegrown types. I want dagger.internal.Factory as the thing each class implements and dagger.internal.Provider as the dependency type.

For this file, the class becomes a Factory, the constructor takes a Provider, and the field becomes Provider<Map<Class<? extends ViewModel>, Factory<ViewModel>>>. ViewModelFactory has to change in step so that its map holds Provider<ViewModel>. The map's value type is probably worth a second look, because the field here says Factory while ViewModelFactory expects Provider. Other providers swap ProvisionChecks.checkProvided for Preconditions.checkNotNullFromProvides. A test should confirm that each get() still wraps the current map in a fresh factory.